On the new public calendar screen, the rows can run past the right edge of a narrow screen. The count text on the last row (tvAddNotice) gets cut off, and the Save button may not sit below the rows. Every row, including that count, should fit within the screen width, with Save below all of them, so users can read the rows and reach Save.

The test for the new public calendar page opens it from the calendars list, fills in the name, and picks a color. Nothing in it checks layout. So a row whose content overflows horizontally, pushing its trailing count text off-screen or pushing Save up beside it, would pass unnoticed. The other screens getting the same treatment, the to-do Members row and the meeting-room password label, point to a shared layout fault. Rows are probably laid out in a way that lets their contents spill sideways instead of wrapping or stacking. The layout fix itself is still to be made. I want a check that would catch this regardless of how it's fixed.

The test should read the on-screen position of tvAddNotice with getLocationOnScreen. It should assert that the view has a non-zero width and that its right edge stays within the decor view's width. It should also assert that btnSave's top is at or below the count's bottom. The zero-width check matters because a view squeezed to nothing would pass the bounds test without actually being visible. I'll run the check right after the page opens, before any input, so it measures the default state.